MainActivity's static fragment fields have misleading names. The field holding the RankFragment is called homeFragment, and the field holding the StackFragment is called categoryFragment, so code that reads them suggests the wrong screen. The fields should be named after the fragments they actually hold. Every place that uses them, including the navigation listener and the tests, should stay consistent so the rank and stack tabs are easy to follow.

Right now MainActivity keeps three static fragments. bookTownFragment is named for what it holds. homeFragment is a RankFragment and categoryFragment is a StackFragment, and those names probably come from earlier screens. NavigationItemListener passes homeFragment to replaceFragment when the rank tab (the second menu item) is picked and categoryFragment for the stack tab. The tests read them the same way: RankShelfTest's rank helper casts nothing but assigns MainActivity.homeFragment to a RankFragment, the stack helper reads categoryFragment.stackList, and a test reads categoryFragment.comics. Anyone reading that would reasonably look for a category screen that doesn't exist.

I'll rename the fields to rankFragment and stackFragment to match bookTownFragment's pattern and the bottom-navigation ids (activity_main_bottom_navigation_rank and activity_main_bottom_navigation_stack). I'm not adding an alias or deprecating the old names. These are public statics, but every reader is inside the project, and a plain rename lets the compiler find each use. Those uses include TestServer, which resets all three statics between tests so a fragment left over from an earlier activity isn't reused; HomeScreenTest's screens array; the listener; and this test. Other spots still need a grep, especially layouts or code that read the fields reflectively. Behaviour doesn't change, so the existing tests compiling and passing unchanged in logic is the check. That means switching to the rank tab must still show the RankFragment and the stack tab the StackFragment.